Debug's file output needs a guarantee that every entry logged while logging is enabled ends up in the log file. This should hold even if logging is switched off at runtime before Debug.deinit() is called. The risk is that shutdown with the flag off skips the final write or close, so earlier entries are lost or left truncated. Nothing currently checks this case. A regression test should pin it down: the file written at shutdown must contain the earlier entry, complete and properly closed.

Debug is set up from a properties file passed to ConfigManager.setProperties, then started with Debug.init(). The existing test follows this pattern and calls Debug.deinit() in a finally block. File output is configured through the System.Logging, System.Logging.Output and System.Logging.File keys. Entries seem to travel through the PortalEventManager dispatcher rather than being written inline, so a Debug.log call probably returns before the entry reaches the writer. The case I care about is Debug.setLoggingFlag(false) followed by deinit. If shutdown checks the flag before flushing or closing the output, anything already handed to the writer may never be finished on disk.

The test writes a temporary properties file with file output into a temp directory, logs one entry, and then switches the flag off before calling deinit. Because of the asynchronous hand-off, turning the flag off right after logging would be racy. A sleep would be flaky, so I use ordering instead. The dispatcher delivers events in order, so I post a marker event after the log call and wait on a CountDownLatch that the marker's listener releases. I make the marker an anonymous subclass of DefaultPortalEventImpl so its class name is unique and no other event can trip the listener. The wait is bounded at five seconds, and the test asserts it succeeds rather than hanging.

After deinit I read the file as UTF-8. I assert that it contains the message followed directly by the closing CDATA and entry tags. This checks that the entry is both present and completely written, not cut off partway. The assertion message is the file text, which makes a failure easy to diagnose. No production code needs to change for this test, though I should confirm the shutdown path honours it.